The search screen misbehaves in two ways. Opened with no query, it starts a search instead of staying idle. Tapping a result opens product details without the product, because the two screens disagree on the bundle key. The screen should stay idle when no query is given, and tapping a product should open its details.

Right now loadProducts reads the query from the arguments with getString and a second decrypted string as the fallback. That fallback is probably non-empty. So when no query argument is passed, lastQuery takes the fallback, TextUtils.isEmpty sees text, and validateSearchText runs. I could compare the result against the fallback, but simply dropping the default is cleaner. The one-argument getString returns null for a missing key, TextUtils.isEmpty treats null as empty, and the idle path is reached. searchQuery then gets null, which I still need to check against the bound view. An explicitly passed empty string also stays idle.

Separately, openProductDetails puts the product under a key that probably is not the one the details screen reads. I am realigning it with that screen, in the same way the filter, checkout and password screens are being matched to their partners' keys. Tests should cover three cases: opening search without a query must not trigger a search; a real query must still search; and the details screen must find the product that search sends.